The comments panel has three problems. First, after a user leaves reply mode, the reply box disappears and stays hidden even though a thread is already loaded, so they cannot post a top-level comment without reloading. Second, the "no comments" listener set on the view is not told when a thread loads with no comments. Third, saving a posted comment to the local history is unreliable because the database is closed while the write may still be running. All three should work: the box should stay usable, the listener should fire, and history should be saved.

Today exitReplyMode clears the reply target, shows the list and then hides the tools view and commentViewReplyBox without any condition. The only places that make the box visible again are the load callbacks inside loadThread. So once a thread is bound, going into reply mode and back leaves the user with no way to post at top level. The check I can use is replyThreadKey: it is null before any thread is bound. I will show the box when it is set and hide it when it is null. That keeps the behaviour before the first load unchanged, and I will reword the method's doc comment to match.

setNoCommentsFoundListener only passes the listener to replyController.onNoCommentsListener. The callback in loadThread that shows the reply box and hides loadingOverlay never reaches it. Reaching into replyController from that callback would tie the view to the controller's internals. Instead I will keep my own reference to the listener in a private field and call onNoComments there, guarded for null, since the listener may never be set. Whether replyController also fires it at some point still needs a look, because the caller could get the event twice.

The history write is the worst of the three. CommentPostTask is started on THREAD_POOL_EXECUTOR, and then commentDb.database.close() runs right away on the calling thread. That almost certainly happens before doInBackground has written anything. I thought about writing synchronously, but that would put disk work on the caller's thread. Instead I will subclass the task anonymously and close the database in onPostExecute, so it closes only after the write. If starting the task throws, onPostExecute will never run, so the catch block has to close it too, after reporting to ErrorReporter. I will update the comment about failures to say this. If CommentPostTask already has its own onPostExecute, my override would replace it, so I should check.

Tests should cover four things. The reply box stays visible after exitReplyMode once replyThreadKey is set, and stays gone when it is null. A thread with no comments triggers the listener, and nothing fails when no listener is set. The history entry is actually stored, with the database closed only after the write. The database is also closed when starting the task fails.